The reverse list screen ("倒冲列表") refers to its tab listener and its RxJava schedulers through short names whose meaning is unclear, such as b_2 with methods a and b, and c.a.e0.a_2.b(). They are hard to read and do not match the public APIs of the tab and Rx libraries. It should use the libraries' documented names, without any change in behaviour, so it is easier to maintain and matches the other screens being tidied the same way.

Right now the activity gives the SegmentTabLayout an anonymous b_2 listener. Its b(int) method carries the real logic: it hides the select-all bar when position is 2, because that tab lists status-1 items that the select-all loops always skip. Its a(int) method is empty. The list request subscribes on c.a.e0.a_2.b() and observes on c.a.w.b.a_2.a(). I read these as the tab-select listener, an IO scheduler and the Android main-thread scheduler. The other activities are switching to OnTabSelectListener with onTabSelect and onTabReselect, plus Schedulers.io() and AndroidSchedulers.mainThread(). I am going by how those files map the names.

The one real risk is mixing up the two callbacks. b has to become onTabSelect and a has to become onTabReselect. If they are swapped, the tab-2 hiding would only fire on reselect, and it would still compile. For the schedulers I use fully qualified names inline, as SubjectActivity does. That keeps the import block small, though a plain import would work just as well. The remaining imports, and any other odd names elsewhere in this file, still need a look so everything resolves against the real libraries. A check should pin down three things. Selecting tab 2 hides the select-all bar and other tabs take the existing branch. Reselecting a tab does nothing. The list loads off the main thread and onNext runs on the main thread.